Removing a payment method fails when it is called with a missing payment method or a missing deletion type. The removal contract allows both to be absent, but this data source only takes non-null values. Callers need to pass possibly-null values without crashing.

Right now `removeMethod` in `PaymentMethodDataSourceImp` takes a non-null `PaymentMethod` and a non-null `DeletionTypeEnum`. A hard delete hands the method to `removeHard`. Any other type reads `paymentMethod.slug` and soft-deletes by slug. The contract this overrides, and the code that calls it, probably treat both arguments as nullable. Callers elsewhere are being adjusted around nullable values in the same way. The override's signature therefore has to accept nulls. I could push non-null assertions onto the callers, as the person repository does with `!!`. I prefer null-tolerant handling here, because removing a method that isn't there should simply do nothing.

A null `deletionTypeEnum` is not equal to `DELETE_TYPE_HARD`, so it falls into the soft branch. A null method on the hard path skips `removeHard` through a safe call. On the soft path, a null method or a null slug skips `removeSoft`. I am not touching the return value, which still comes back true when nothing is removed; that behaviour still needs a separate look.

Tests should pin down four things. A null method with the hard type never reaches `removeHard`. A null deletion type takes the soft path. A null method or null slug never calls `removeSoft`. A valid hard delete still calls `removeHard`.